In the iOS branch of the push-token handling, a temporary string is named vLC_PushValue. That is nearly identical to vLC_sPushValue, the variable that ends up holding the final value. The two are easy to confuse. The temporary needs a name that says it holds the hex form of the token.

When WDAPIVM.enModeiOS() is true, the code turns the binary p_pToken into hex text with WDAPIDiversSTD.bufferVersHexa and stores it in a local WDChaineU called vLC_PushValue. It then removes spaces with WDAPIChaine.chaineSupprime and writes the result into vLC_sPushValue. The two names differ only by one letter, "s", so a reader could easily pass the wrong one to chaineSupprime or setValeur without noticing. The behaviour is correct today. The risk is in later edits.

I'll rename the local to vLC_sTokenHexa so it describes its content: the token in hex, before spaces are stripped. It is declared inside the iOS block and is only used in the two statements that follow. So the rename touches just the declaration and those two uses, and nothing outside the block refers to it. Behaviour does not change. Any existing test of iOS token conversion should still pass: a binary token should give hex text with no spaces in vLC_sPushValue.